Our data binding classes, CenterListBinding among them, take the binding component as a plain Object. That applies to the protected constructor, the deprecated inflate overloads and the deprecated bind. The inflate overloads also go through ViewDataBinding.inflateInternal rather than the public DataBindingUtil entry point. Callers get no type checking on the component argument, and these classes do not match the API the rest of the data binding library expects. The signatures should take a DataBindingComponent, and inflation should go through the library's public inflate path. Layouts and behavior should stay the same.

Right now CenterListBinding's constructor accepts an Object as _bindingComponent and passes it up to the ViewDataBinding superclass. The two deprecated inflate overloads also accept an Object component and call ViewDataBinding.<CenterListBinding>inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.activity_center_list). Typing these as Object lets any value through to the library, and the library's own API is written in terms of DataBindingComponent. So the fix is a type change in each public and protected signature, plus an import of android.databinding.DataBindingComponent.

For inflation I use DataBindingUtil.<CenterListBinding>inflate with the same arguments: the same layout, the root or null, attachToRoot or false, and the component. DataBindingUtil is already imported and is the public entry point. I could keep inflateInternal with a narrowed parameter type, but the sibling binding classes are switching to DataBindingUtil.inflate at the same time, so all of them should match. The existing comments still hold. The inflated layout is always activity_center_list, the no-parent overload does not attach the view, and bind still assumes the view came from that layout. The explicit type witness on the generic call keeps the return type without a cast. Null components are still allowed through @Nullable.

The same edit is needed in the other generated binding classes, such as ItemHomeLiveBinding, ItemOrganizationBinding and FragmentSublearnCourseBinding. Any subclass implementation that calls these protected constructors probably still passes an Object and needs checking. A test should inflate through both deprecated overloads with a null component and confirm the root view comes from activity_center_list. It should also confirm the view is attached only when attachToRoot is true, and that bind on an inflated view returns a CenterListBinding.